The query code that reads work specs and stream history rows turns raw column values into typed objects by calling into unrelated classes: a tracing helper, a crash-reporting stub creator and a file-path companion object. This makes the code hard to follow, ties it to libraries it has no business depending on, and uses a date type that does not match what the history entity holds. I want each column decoded by the converters that belong to the work library and to our own database layer, with standard java.time dates, and with behaviour unchanged.

Right now DatabaseQueryFunction decodes every enum-like work column (state, backoff policy, out-of-quota policy, network type) through static methods on androidx.tracing.Trace. It also decodes the network request blob and the content URI trigger set there. Input and output Data go through org.acra.util.StubCreator.fromByteArray, and the stream history access date goes through okio's Path$Companion.offsetDateTimeFromTimestamp. The state type is spelled WorkInfo$State and the date type comes from j$.time. It is unclear why those names appear. None of these owners has anything to do with what the calls claim to do. A reader cannot tell where the conversion rules live, and the file drags in tracing, crash-reporting and okio for no reason.

The fix is to point each call at the class that actually owns the conversion. The work-column helpers belong on WorkTypeConverters, which probably sits in this same androidx.work.impl.model package, so it needs no import. I still need to check that it exposes intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest$work_runtime_release and byteArrayToSetOfTriggers as static methods with these signatures. Data already has fromByteArray, so input and output decode through Data itself. State becomes the nested WorkInfo.State, imported through WorkInfo.

For the access date, the history entity stores a java.time.OffsetDateTime, so the query has to produce that type, not the j$.time one. I'm adding a small org.schabi.newpipe.database.Converters with offsetDateTimeFromTimestamp. It maps epoch milliseconds to an OffsetDateTime at UTC and leaves null as null. I prefer a dedicated converter in the database package over reusing some other class that happens to have a compatible static method, because then the conversion rule has an obvious home that other DAOs can share.

I'm widening the trigger variable from LinkedHashSet to Set. The declared type should match whatever byteArrayToSetOfTriggers returns, and nothing here depends on insertion-ordered behaviour beyond passing the set into Constraints. I need to confirm that the Constraints constructor accepts a Set. The rest of the decoding stays as it is: int casts on the narrow columns, nonzero-means-true for flag columns, and the nullable backoffOnSystemInterruptions path.

The null-date edge case has to keep its current shape. A NULL access_date column is passed as null into the converter. The converter returns null, and the branch throws IllegalStateException with the same "Expected NON-NULL 'java.time.OffsetDateTime'" message instead of building an entity with no date. Converters must therefore not default a missing timestamp to the epoch or to the current time. Since the value is a boxed Long, unboxing happens only inside the non-null branch.

A test should insert stream_history rows with millisecond timestamps, run the latest-history query, and check that accessDate equals the UTC OffsetDateTime for the newest timestamp and that repeatCount comes through. It should also check that a row with a NULL access_date raises the IllegalStateException. For work specs, a row with known state, backoff policy, network type and input/output blobs should round-trip to the matching enums and Data values. The subscription and playlist queries should keep returning the same rows, which the example runner can also show.